The ledger entry screen gets several things wrong. If the typed amount happens to equal the party's current balance, the running balance does not change. When editing an entry and only switching debit to credit (or back), the preview shifts by the entry amount once instead of twice. Opening an entry that has interest fires the interest switch's handling as if the user had toggled it. The entry's category is not restored in edit mode. Users need a correct balance preview and an edit form that shows what was saved without side effects.

Today ShowRunningBalance parses whatever string it gets and sets IsDirty to amount != currentBalanceAmount. The customer-load path and onSuccessGetCustomerAccounts pass String.valueOf of the balance itself and rely on that comparison to show the balance unchanged. The catch is that a real amount typed by the user that equals the balance is also treated as not dirty, so no change is applied. Using the number as a sentinel is the root cause.

I'll remove the sentinel. Any non-empty amount will be applied to the base balance, so IsDirty becomes true whenever parsing succeeds. Callers that only want the plain balance will pass an empty string. That hits the existing amtString.length() > 0 check and skips parsing. I still need to confirm that the empty-string branch really displays currentBalanceAmount. The `if (IsDirty)` check then always passes. I'll leave that structure alone rather than reshape the method.

The edit path has a second error in the same-magnitude branch. The comment on the other branch shows the model: back out the stored signed amount, then add the new signed amount. Keeping the type gives currentBalanceAmount, which is already right. Flipping the type moves the signed value from one side to the other, so the balance has to move by twice the magnitude. A stored debit turned into a credit should give currentBalanceAmount + 2 * amount. A stored credit turned into a debit should give currentBalanceAmount - 2 * amount. The current code adds or subtracts the amount only once. I'll fix both formulas and keep the keep-type cases as they are.

The interest switch listener is the third problem. LoadEntryforEdit calls setCheckAndColor on swenableinterest, and that fires the checked-change listener. When the switch is checked, the listener runs the party requirement logic, which may uncheck it again or start the interest flow, even though the user did nothing. I'll add a loadingEntry flag and set it around that one setCheckAndColor call. The listener will still call switchColor first, so the colour follows the state, and then return early while the flag is set. I considered detaching and reattaching the listener instead, but a flag is smaller and keeps the colour update in one place. The flag has to be cleared immediately after the call, so that later user toggles behave normally.

The category spinner is the last gap. After the entry fields load, I'll select catadp.getPosition(ledgerAccount.getAccountcategoryid()) on entryCategoryspinner. I'll guard it with catadp != null, because the adapter may not exist yet when the entry loads. If categories load asynchronously after the entry, the adapter setup path probably needs the same selection, and that still needs a look. I also need to check that ledgerAccount is always set on the edit path before this runs. IsDebitTypeTrx is still assigned after the switch update, as the existing comment requires.

Tests should cover the following. Typing an amount equal to the balance changes the displayed balance. Loading a customer with no amount shows the plain balance. Editing a stored debit of magnitude a and flipping it to credit shows base plus 2a, and the reverse shows base minus 2a. Keeping the type and magnitude leaves the base unchanged. Opening an entry with interest leaves the switch checked without starting any interest prompt. Opening an entry selects its saved category in the spinner.